A favourites link under one of the app's other schemes, such as trailapp://app/favorites, does not open the favourites screen. The manifest accepts every scheme, but the navigation graph registers favourites under only one. It should open favourites on a cold start and while the app is already running.

Today DeeplinkHandler.handleDeeplink reports the link to Adjust and then works with the incoming uri exactly as it came in. The manifest takes each link under all of the app's schemes, but the graph registers favourites under a single scheme and host. So graph.hasDeepLink fails for the other schemes, and the link probably ends up treated as unknown. Registering every scheme in the graph would repeat each deep-link declaration once per scheme. Instead, right after the Adjust call, I rewrite a link the graph does not match: I try the scheme and authority of each registered NavDeepLink pattern in turn and keep the first candidate the graph accepts. Doing it after Adjust means Adjust still sees the original link.

A link the graph already matches passes through untouched. A link that matches under no registered scheme falls back to the original uri, so the existing unknown-link path still runs. The new test in ColdStartLinkJobTest answers the notification ask and starts a returning user with trailapp://app/favorites, then expects /favorites/home. It then moves to /explore/home and sends the same link through newIntent, and expects favourites again. That pins down both the cold path and the warm path.